The share dialog does not build or run against the libraries and helpers it depends on. The image load for a share goes through calls with unclear names that do not match the Glide API the project uses. The helper calls behind the SDK check and the WeChat web-page share do not line up with what AppUtils and ShareHelper provide. I want "copy link" and "share" to work again. Copy must put the link on the clipboard. Share must send the link, title and text with the loaded picture, or with the logo1 fallback when the picture fails to load.

Right now the copy handler shows the toast, then picks a ClipboardManager class by comparing `AppUtils.builder` against 11. The static `share` loads `bean.sharePic` through Glide using `.j()` and `.a(...)` with an anonymous `kj<Bitmap>`. That object overrides two methods both called `a`, one taking a `jy<in Bitmap>` and one taking an exception and drawable. Both call `ShareHelper.shareWebPache` with named arguments `link`, `context` and `img`. These names are unclear. They don't match Glide's public request API or, probably, what AppUtils and ShareHelper expose now, so the file can't compile against them.

The fix is to use the real names. The load becomes `asBitmap()` followed by `into(...)` with a `SimpleTarget<Bitmap>`. That target overrides `onResourceReady`, which takes a `GlideAnimation`, and `onLoadFailed`, which still calls super first. The SDK check becomes `AppUtils.getSdkVersion()`. The share call becomes `ShareHelper.shareWebPage` with `webUrl`, `title`, `content`, `bitmap` and `appId`. I still need to check that ShareHelper really declares exactly those parameter names. I'm keeping named arguments rather than switching to positional ones, because title and content are both strings and could be swapped without any compiler warning. I'm using SimpleTarget rather than writing a full Target, because only these two callbacks matter here.

The behaviour should stay exactly as it is. The toast still comes before the copy. `bean!!` still assumes a non-null bean. On success, `resource!!` is passed straight through. On failure, `R.mipmap.logo1` is decoded and shared instead, so the share still goes ahead. `bean.context` keeps its field name and now feeds `content`. The comment about the clipboard branch needs to refer to the SDK version instead of `builder`. Any other callers of `shareWebPache` or `AppUtils.builder` elsewhere in the project probably need the same renaming, and I'll search for them.

A test should cover three things. First, copy puts the link on the clipboard on either side of the SDK 11 check. Second, a picture that loads is passed to the share as `bitmap`. Third, a picture URL that fails still produces a share, using the logo1 bitmap and the same link, title and text. It should also check that `bean.link` goes to `webUrl` and `bean.context` goes to `content`, not to each other.